Two problems in the database HTTP endpoints. A "size" request can name a transaction that the server has not opened yet, because clients open transactions lazily. Such a request should just report the committed size instead of failing. Also, each request's database connection must be closed when the request finishes, so connections do not pile up.

The "size" case takes the transaction id from aTxId, or otherwise from the "transaction" parameter, and passes it straight to size(). Clients open transactions lazily, so an id can reach the server before the transaction exists in mTransactions. size() then probably fails on an unknown transaction. A transaction that was never opened here has no pending changes, so the right answer is the plain database size. I only pass the id through when mTransactions contains it and pass null otherwise. I keep this check local to "size" rather than loosening transaction lookup in general, because other operations should still reject unknown ids.

The connection helper wraps mKernel.getConnection in a DatabaseConnectionWrapper. That wrapper apparently leaves its underlying connection open on close, so each request leaks a connection. These connections belong to the request, so I override _close on an anonymous subclass to close the inner connection. I still need to check that callers close the wrapper. Tests should cover "size" with an unopened transaction id returning the committed size, and that the kernel connection gets closed after a request.